In the year-progress widget's update code, the local that holds the share of the year elapsed is called `schedule`, which reads like a timetable rather than a percentage. Anyone maintaining the card has to stop and work out what it means. The value should get a name that says plainly it is the percentage of the year gone by. The card should look and behave exactly as it does now.

The method computes `dayOfYear * 100` in int, divides it as a float by `TOTAL_DAY`, and stores the result in a float named `schedule`. `TOTAL_DAY` is the year's actual maximum day, so it covers leap years. That one value feeds both layouts. For the main binding it sets the progress bar through an int cast, formats the percentage label with one decimal, and writes the elapsed/remaining days text. For the small binding it sets only the bar and the label. The problem is purely the name: "schedule" gives no hint that the value is a 0–100 percentage of the year. I'm renaming it to `yearPercentage` because that states both the unit and the scope.

It is a local variable, so the rename stays inside this method. Every use has to be updated: the two `setProgress` calls and the two `String.format` calls, one pair in each binding branch. The arithmetic, the truncation for the bar, the "%.1f" label format and the days text all stay exactly as they are, so the visible behavior does not change. A test that feeds a fixed date, such as day 100 of a 365-day year, and checks for 27 on the bar and a 27.4% label would confirm that nothing shifted.